Site-specific behaviour is decided by asking which site the app is built for: Femme, Divino Amor, Single Parent Meet, the Ourtime and Match Latam/Latino sites, the regional or core groups. A reader of a sign-up, search, messaging, feedback or promo screen cannot tell what feature a site check stands for, and moving a feature to another site means hunting down every such check. We want each of these behaviours to be asked for by what it does, and answered in one place that states which sites have it. The app must behave exactly as it does today on every site.

Today the class answers "which site is this?" through predicates such as isFemme, isDivinoAmor, isSingleParentMeet, isOurtimeBrazil, isOurtimeLatam, isOurtimeLatamMx, isMatchLatam, isMatchLatino, isParPerfeito, isEncontrosOrFemme and the group checks isAnyRegionalSite, isAnyCoreSite and isAnyLatamSite. There are already a few feature-named predicates that just delegate, such as isCoreFeatureEnabled, which returns isAnyCoreSite, and isAnySiteEnabled, which returns isAnyRegionalSite. Callers in the search grid, sign-up, country and city lists, religion questions, messaging, contacts, feedback and the daily-price promo probably test site identity directly, so the feature each check means lives only in the caller's head.

The need is to name those features here. I add one predicate per behaviour, and each returns the site check it replaces, most with a short comment saying which sites have it and, where it helps, which class relies on it: SearchProfilesAdapter, SiteDetail, UpsellHandler, RateOurAppHelper, PromoFragmentDailyPrice. The search header and upsell go through isCoreFeatureEnabled. TAC, the localized flow, message options, the message upsell and email feedback go through isAnyRegionalSite. Site selection and the app-name store code are Match Latam or Latino. Site switching is Ourtime Latam or MX. The older default year adds Ourtime Brazil to those two. Femme covers the women-only, same-gender and seek-choice predicates. Divino Amor covers habit filters and religion. The daily-price reference sits next to scaleForSite and returns isParPerfeito, since only Par Perfeito has its costs scaled.

I could instead pass a site code into one generic lookup, or move these facts into SiteDetail. That would change every call site's shape and the way the build's site is resolved. Thin static predicates keep callers calling a static boolean on this class with no arguments, as they do now. Some predicates stay as separate names even where they share a body, such as isAlternateSite and isSiteSwitchEnabled, or the three Femme gender predicates, because callers ask different questions. If one site later diverges, only one predicate changes.

A few predicates need care. isUsExcludedFromCountryList is a negation: true everywhere except Match Latino, so getting the polarity wrong would drop the US from Match Latino or add it elsewhere. isOppositeGenderEdition is likewise !isFemme. isShortSurvey must be off on every site, so it returns the existing isAlwaysFalse rather than a site check. isSupportedCountriesEnabled and isSupportedCountriesPresetEnabled delegate to the by-country predicates rather than repeating the site lists, so the two stay in step.

Every caller that now tests a site directly for one of these behaviours has to switch to the matching predicate. I still need to go through them one by one and confirm that the site set I wrote matches the condition it replaces. The subscription URL builder and the subscription status response change alongside this work, but they do not depend on these predicates.

A test should fix each predicate's value per site build. The points to pin down are the negated ones (US exclusion and opposite gender), isShortSurvey being false everywhere, isOlderDefaultYearEnabled being true for all three Ourtime sites and no others, and isDailyPriceReferenceEnabled matching exactly the site where scaleForSite divides by 30. Where build flavours can be simulated, one check per flavour that every new predicate equals the old inline condition it replaces would catch any mismatch.